The JAXB binding classes point at individuals through a type named IndividualRef, and in some classes at counterparties through Consignor. Other parts of the model use different names for the same concepts. Every reference to an individual, such as ФизическоеЛицо, Сотрудник or МОЛ, should use one consistent type across the model. The same goes for counterparty references. This keeps the model coherent and stops callers from juggling mismatched types.

In AdvanceBalanceRow the required ФизическоеЛицо element is typed as IndividualRef, in the field, the getter, the setter and their javadoc @link tags. Several other classes do the same for their individual references: EmployeeSettlementDocument, ExpenseRequestEmployeeSettlements, SalarySettlementDocument, ResponsiblePersonRecord, PhysicalPersonDocumentsFilter, FixedAssetsRow and TravelDocumentKeyProperties. FixedAssetsRow and TravelDocumentKeyProperties also type counterparties as Consignor. The individual reference is meant to become PhysicalPerson, and the counterparty references become Counterparty. I swap the type in every place it appears, the javadoc included, so the docs don't go stale.

The XML element names, the required flags and the propOrder don't change, so the marshalled form should stay the same as long as PhysicalPerson carries the same structure as IndividualRef. That still needs checking. Callers of these setters and getters will need updating, and so will the ObjectFactory if it references IndividualRef. A round-trip test should unmarshal a document with ФизическоеЛицо and marshal it back. It should show the same element content and that a null value is still just omitted.